The province list is cleared and refilled on a background thread while the adapter may be reading it on the main thread. That can cause crashes or inconsistent lists in the province picker. The list should only change on the main thread, with no duplicated entries on repeated loads.

Right now the coroutine reads the JSON on the IO dispatcher. It calls province.clear() and adds a Province for each name right there, then hops to Dispatchers.Main only to set provinceSuccess.value. The adapter probably holds a reference to this same province list and reads it on the main thread. So a layout or scroll during the refill can see a half-filled list or hit a concurrent modification. Posting only the LiveData signal to Main fixes the threading rule for LiveData but not for the list itself.

I'll keep the Gson parsing on IO, since that is the costly part, and put the parsed names into a local value. Inside the Main launch I'll clear, refill and then signal, so observers always see a complete set. A copy-and-swap isn't an option because the list is probably shared by reference. The empty-JSON check stays as it is. The same pattern exists in ProvinceActivityModel, so it needs the same move. A test should check that two loads leave exactly one set of entries and that the list only changes on the main thread.